The download list's in-progress rows show their status ("下载中", "下载失败", "已暂停", "等待中") as Chinese text hard-coded in the item view model. That text cannot be translated and does not follow the app's string resources. The status should come from localized resources, with the percentage still shown after it.

Today the DownloadingItemViewModel constructor switches on video.getState() and picks a Chinese literal: loading, failed, paused, or the default of waiting. It then sets progress to that word, a space, the percent and "%". Because the words are baked into Java, a device in another locale still sees Chinese. The fix is to choose a string resource id in the switch and resolve it once through viewModel.getApplication().getString(state). This keeps the switch as it is and only changes what each branch yields. I resolve through the application because the item view model has no context of its own, and the owning BaseViewModel already exposes one.

The resources study_downloading, study_download_failed, study_paused and study_waiting have to exist in the module's strings. The default locale probably keeps the current Chinese wording, and translations go in other locales. A test should pin that each state renders its resolved text followed by " <percent>%". It should also check that an unknown state falls back to the waiting text.